The base class for rich video player plugins has changed how plugins receive new player params, how they get turned off, and where they register event subscribers. The 360 heading plugin still uses the old hooks, so it no longer fits the base class: it probably fails to build, or if it builds it misses param updates and events. Please bring the heading plugin in line with the current plugin API. Its behaviour must stay the same: it turns off when there are no params or no video, and it shows the guided-tour state only for non-spatial videos that have a guided tour.

Today the plugin overrides `onLoad(RichVideoPlayerParams, boolean isInitialLoad)`. When the params are null or `hasVideo()` is false, it calls `hide()` and returns early, so the heading indicator keeps whatever params it had before. Otherwise it clears `isHidden`, reads `videoParams.sphericalParams`, and passes them to `headingIndicator.setParams`. The guided-tour flag it passes is `sphericalVideoParams.hasGuidedTour() && !isSpatialVideo()`. During setup it binds `headingIndicator` from `R.id.heading_indicator` and adds six subscribers (touch, camera update, orientation, sound button, guide, guide POI) to `eventSubscribers`. Then it creates the indicator listener.

The base `RichVideoPlayerPlugin` now calls the params hook `onSetParams` and turns plugins off through `disablePlugin()`. It probably keeps subscribers in a field called `subscribers`. If I leave `onLoad` in place, it either stops overriding anything or points at a removed method. Either way the plugin would stop getting params. Writing to `eventSubscribers` would register the handlers in a list the base class no longer reads. So I rename the override and its `super` call, and I swap `hide()` for `disablePlugin()`. I still need to check that `disablePlugin()` hides the view the way `hide()` did, so that the comment about hiding stays true. I also need to check how it relates to the `isHidden = false` reset on the normal path. Wrapping the old names in shims would only hide the mismatch, so I follow the base class's names directly.

`SphericalVideoParams.hasGuidedTour()` also looks to be gone. I replace it with a direct `guidedTour != null` check. I need to confirm that `hasGuidedTour()` meant nothing more than non-null. If it also checked, say, for a non-empty tour, the flag could now turn true for tours that show nothing. The spatial-video half of the condition stays as it is. The order of setup matters: the indicator must be bound before any event arrives, because the subscribers reach it through the public field. That order is unchanged. Other subclasses of the same base class probably need the same renames.

A test should pin down three things. First, null params and params without video disable the plugin and never call `setParams` on the indicator. Second, the guided-tour flag is true only when `guidedTour` is non-null and the video is not spatial. Third, events posted through the base class reach all six subscribers. That third check shows they now sit in the list the base actually uses.